In the chat header code, the click callbacks passed to the phone and back icon buttons sit in a local named `zeroArgFunction`. The name only says the type is a zero-argument function, not what it does. That makes the composable harder to read and review. The locals should be named for their role, matching the descriptive names used for such callbacks elsewhere in the codebase, with behaviour unchanged.

In both places in HeaderChatKt, the composer first looks up a cached callback. That is a PhoneClickCallback wrapping onPhonePressed and the phone value, or a BackClickCallback wrapping onBackPressed. If the cached value has to be created, it is stored with startedComposer.D. The value is then cast to Function0 and held in a local called `zeroArgFunction`. That local is passed as the first argument to IconButtons.iconButton. The name describes the type, not the purpose. A reader has to trace back to the cache block to see that it is the button's click handler. The same generic name shows up across the project, and it is being replaced there with role names such as onClick, retry, initializer and action. This file should follow suit.

In each branch the value is used only as the click handler of an icon button, so `onClick` is the clearest name. It also reads naturally as the first iconButton argument. Both locals can take the same name because each lives in its own scope, one in the phone branch and one in the back-button branch. The rename is purely local. The cast, the W(false) calls, the modifier built with e.j, the lambda singletons and the integer flags 196608, 30 and 28 all stay exactly as they are. No test should change. At most I would confirm that the file compiles and that tapping the back and phone buttons still calls their handlers.